The weather widget code hardcodes package, action and key strings in many places. One example is "com.htc.elroy.Weather", which WeatherModel uses to load locations. If any of these values changes, every copy has to be found and fixed, and a missed copy quietly breaks the widget. Each value should be defined once and shared.

WeatherModel builds a two-element filter, the location-service app plus the literal "com.htc.elroy.Weather", in both ReinitialModel and prepareWeatherProvider. It then hands that filter to WeatherUtility.loadMultiAppLocations and loadMultiAppLocationsFilterByApp. SettingHelper uses the same literal as the package name its settings keys live under. The widget views repeat intent actions and class names as bare strings. If the provider key and the settings package name drift apart, the widget would probably stop finding the cities the weather app saved. So I'm pointing both WeatherModel sites at Constants.WEATHER_PROVIDER_KEYNAME, the same constant SettingHelper will use.

The location-service entry already goes through WeatherIntent.APP_LOCATION_SERVICE, so only the provider key needs a constant here. Constants is the right home for it because the package and launcher class names are moving there too. WeatherIntent carries the action names. The constant must equal "com.htc.elroy.Weather" exactly, or stored locations will stop matching. A check should confirm that the filter arrays hold the same values as before and that the same locations load.